The hand-maintained binding classes in app.binding2, CheckBoxBindingImpl among them, depend on project-local helpers for the binding tag and for setting checked state, listeners and text on compound buttons and text views. The same helpers are imported from several differently named packages (adapters, viewadapters, tags, ids), so the bindings are inconsistent and tied to shims that duplicate what the data binding library already provides. These classes should rely on the stock androidx data binding library for the root tag and for those view adapters, so they behave like generated bindings and the local duplicates can be retired.

Right now CheckBoxBindingImpl tags its root view with BindingTags.dataBinding from the local tags package. In executeBindings it calls CheckBindingAdapter.setChecked and TextBindingAdapters.setText when the dirty flags match 3L, and CheckBindingAdapter.setListeners when they match 2L. Sibling bindings pull equivalents from ids.BindingTags and viewadapters. SwitchBindingImpl even uses different method names for the same work: setTextValue and bindCheckedListener. Mixing these sources is the real problem. The tag is what the binding framework uses to find a binding from its view, so every class has to write exactly the key the library reads, and the local key may not be that id.

The cleanest fix is to point at the library directly. I'll use androidx.databinding.library.R.id.dataBinding for the tag. CompoundButtonBindingAdapter.setChecked and setListeners, along with TextViewBindingAdapter.setText, replace the local calls. Their argument shapes match the ones already in use: the view and a value, or the view plus an on-change listener and an InverseBindingListener. The call sites keep their form and only the owner class changes. I'd rather do this than unify the local shims under one package, because that would just keep duplicate code alive.

The dirty-flag masks, the API-11 guard around setAlpha, and the order of calls inside each block all stay as they are. Listeners are still installed only on a full invalidation, and the checkbox still ends up unchecked and disabled. The same swap has to happen in SwitchItemBindingImpl, SwitchBindingImpl and CheckBoxItemBinding. CheckBoxItemBinding also picks up ClickHandler and VisibilityUtils from other packages. After that, I still need to check whether anything else references the old adapter and tag classes before they can go.

A test should confirm three things. The root's R.id.dataBinding tag returns this binding. After invalidateAll the checkbox is unchecked and disabled and both texts are empty. The checked listener fires through the library adapter.